The bean generator, like several other places, decides what to do by comparing the configured database type against bare numbers such as 13 and 14. Readers cannot tell which database these mean, and the codes are easy to mistype. These checks should name the database they test for, with no change in behaviour.

In Db2Bean, the branch for SQL type code 93 returns "Date" when getApFull().getDbType() is 13 or 14, and returns "Timestamp" for any other type. The comment there already says the generated bean depends on the configured database, but the literals never say which one. Other code such as TableDesc, Log, _LogAdapter and the environment-property builder makes the same comparisons. I am replacing each literal with a named constant on DriversJdbc, so 13 becomes MS_SQL_SERVER_2000 and 14 becomes MS_SQL_SERVER_2005_2008, and I am adding the import. I am not adding a helper like isSqlServer(), because the other files test the same pair and I want a plain rename that is easy to check.

The constants have to equal the old values exactly, and any switch cases need them to be compile-time constants. Other files that use raw dbType numbers probably still need a look. A test should pin the behaviour: type 93 maps to Date for dbType 13 and 14, and to Timestamp for every other type.